An account form test flakes. After picking a country, the test sometimes loses the state it then selects, because the state list gets replaced once more after it first appears. The test should pick the state only after the state list has settled, so it passes reliably.

Right now the helper sets the country on spinner_country and then waits only until the state spinner has an adapter with more than one entry. After that it waits for the alert dialog to close, sets the state, and idles the main looper. The country spinner reports the selection twice, so two state lists come back. If the first list satisfies the wait, the state I pick lands on that list and is lost when the second adapter replaces it.

I can't know for sure how many lists will arrive, so counting callbacks would be brittle. Instead I'll track the adapter instance. Each time states.getAdapter() returns a different object, I record it and note the time. The wait ends only when there is an adapter with more than one entry and it has not changed for over 300 ms. A test should confirm that the selected state survives on the final adapter.